The study plan fruit view shows the reward icons and "+N" counts from fields that no longer carry the data, so the award slots come up with a missing icon and a wrong or empty count. The reward data now arrives under different field names. The view should show the correct reward image and amount for both slots. The fly-to-anchor animation should also get the right value when a reward is flagged for counting.

The loop over award items fills two slots. The first item goes into award1Icon and award1Text. Any later item makes award2Container visible and fills award2Icon and award2Text. Each slot loads its image from awardItemBean.iconUrl and writes "+" plus awardItemBean.count. When countFlag equals "1", it also stores count in the icon's tag, and the comment says flyToAnchor reads that tag as the value passed to onTaskRemoved. The reward payload now carries the image in studyPlanRewardImg and the amount in rewardNum, so the old fields are probably empty. The icon comes up blank, the text shows a wrong number, and the tag passes a wrong value downstream.

I'll switch all three uses in both slots to the new fields: image load, text, and tag. The tag needs the same field as the text, or the animation would report a different number than the one shown. The bean class needs studyPlanRewardImg and rewardNum, and its parsing needs to fill them, so I'll check those. I'll also check that flyToAnchor still handles the type rewardNum holds. A test should check that both slots show the new image and amount, and that the tag holds rewardNum only when countFlag is "1".